CommentOrderView exposes the goods image and goods order id as Kotlin properties. We want them to be plain getter methods instead, because implementers probably find explicit methods easier. Callers such as the comment presenter must keep sending the correct order id when a comment is saved.

CommentOrderPresenter builds a SaveCommentRequest in two places. One is inside the upload flow that attaches the image list through listToString. The other is the text-only path wrapped in addApiCallbackDoubleClick. Both set orderGoodsId by reading the view's goodsOrderId property. The interface is changing goodsImage and goodsOrderId from vals to functions named getGoodsImage() and getGoodsOrderId(). Once that happens, the property access no longer compiles. Because the interface now declares a real function, Kotlin does not map getGoodsOrderId() back to a goodsOrderId property. So I need to switch both call sites to the explicit function call.

I am not adding a compatibility property alongside the functions. That would leave two ways to read the same value. Everything that implements CommentOrderView, probably an activity, needs to change too. It must override the functions instead of the properties, and any other readers of goodsImage still need a look. A test should check that both save paths put the view's getGoodsOrderId() value into orderGoodsId, with and without images.